The chat service contract promises that a token is always available and that every message update is present, but the chat store can return neither. Sign-in state is also a property while sibling services use plain calls. The contract should reflect this, so callers handle missing values.

Today ChatService exposes isSignedId as a read-only property. getToken suspends and always yields a String, and observeMessages hands its listener a non-null update. The store maps each child under rooms/{cart} onto ChatUpdate through its no-argument constructor, so a lookup can come back empty. The token fetch can also produce nothing. Either way, an implementation has to invent a value or throw. I want the types to admit the gap: getToken returns String?, and the listener takes ChatUpdate?. I am also turning isSignedId into a function, matching how AccountService and DeviceReader are moving their properties to getters. The name isSignedId is unclear, but I am keeping it to limit churn.

The implementations and every caller need a look. Property reads become calls, token users decide what to do on null, probably skipping the chat connection, and listeners ignore null updates rather than crash. Sending still does not suspend, and stopObserveMessages still takes only cartId. A test should pin down that a fake returning a null token and emitting a null update leaves callers stable.